The app checks connectivity through two parallel helpers, NetworkUtil and NetworkUtil2. The help screen and many setting and camera-configuration screens still call NetworkUtil2 before they open web pages or submit changes. Every offline check should go through the single NetworkUtil helper so the behaviour is consistent and the duplicate can be retired.

Right now HelpActivity imports NetworkUtil2 from the api.http package and calls its isNetworkAvailable(context) at the start of onClickHowToUse and onClickBuy. When that returns false, the handler shows the prompt_network_connect_please toast and returns without opening a page. The same guard appears in the save and submit paths of the Setting* activities, in CfgCameraActivity1 and CfgCameraActivity2, and in MainActivity's add-camera click. Keeping two helpers means two definitions of "online" can drift apart. The simplest fix is a straight swap of the import and the call to NetworkUtil.isNetworkAvailable in each caller. It keeps the same signature, so each guard and its toast-and-return behaviour stay exactly as they are.

I still need to check that NetworkUtil exists in the same package, has a static isNetworkAvailable that takes a Context, and matches NetworkUtil2's rules for what counts as connected. I also need to search for any remaining NetworkUtil2 references before deleting that class. A test should confirm that with no connection each entry point shows the toast and does nothing else, and that with a connection it goes ahead as before.